The challenge formatter converts meters to miles with its own hard-coded 1609.344 literal in the imperial branch. The meters-per-mile factor should come from the one shared definition that belongs with the distance formatting code, so it cannot drift and readers can tell what the number means.

In ChallengeFormatter, when formatters.unitSystem() is IMPERIAL and distanceInMeters is greater than 1600, the code divides by the literal 1609.344 and hands the result to distanceFormatter().fromMiles. Every other distance goes to fromMeters. The conversion is correct, but the factor is a magic number that repeats knowledge the distance formatting package probably already holds. If another place defines the same factor, the two could diverge without anyone noticing. I'll use DistanceFormatter.METERS_PER_MILE, which means adding an import for formatting.DistanceFormatter next to the existing DistanceValue import. I still need to check that this constant exists and is exactly 1609.344.

I'm deliberately leaving the 1600 threshold and the explanatory comment alone. The threshold is a display cutoff, not a conversion factor, so it stays as it is. Behaviour should not change at all. A test should pin down that, under IMPERIAL, a distance just above 1600 m goes through fromMiles with the same value as before, that 1600 m itself still goes through fromMeters, and that METRIC output does not change.